ProgressChromeClient hides the progress bar and shows the page with bare numbers (8 and 0) that only a comment explains. Readers have to decode visibility values by memory. The code should state its intent directly, with the behaviour unchanged: the page stays hidden until loading reaches 100.

In onProgressChanged, ProgressChromeClient scales the progress for the activity's setProgress, updates the custom progressBar, and once progress equals 100 it calls setVisibility(8) on the bar and setVisibility(0) on the webView. The comment above exists partly to say that 8 means GONE and 0 means VISIBLE. Anyone changing this has to trust the comment or look the values up. Using View.GONE and View.VISIBLE makes the intent plain. It lets me drop the translation and keep only the real note, that the page stays hidden behind the bar until it is fully loaded. That needs an import of android.view.View.

The same cleanup fits PageWebViewClient, which has the same kind of bare numbers. Its API check against 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and the Toast duration 1 becomes Toast.LENGTH_LONG. That also lets the "Duration 1" comment go. The constants have the same values, so behaviour should not change. A test only needs to confirm that at progress 100 the bar is gone and the webView is visible, and that below 100 neither view's visibility is changed here.